The pay-password and phone-binding screen still reads and writes the current user's record through the old user DAO accessor and its query and update methods. Other screens now use the renamed user-info DAO and its get and save calls, so this screen is out of step with the data layer. It should load the user's phone and persist a newly bound phone the same way the rest of the app does.

Right now the activity reaches the user table through DataManager.getInstance().getUserBaseInfoDao(). In onCreate it calls queryById(UserSession.getUserId()) to read originalPhone. After a successful bind request, it calls queryById again, sets the phone and calls update. The data layer is moving to getUserInfoDao(), whose methods include getUser and saveUser, and sibling screens are switching over as well. These include the instant-identify screen, which has the same phone-update block, plus search, consultation members and the message helper. If this file keeps calling the old names, it will probably stop compiling or drift from the rest of the app. So I swap the accessor to getUserInfoDao(), the read to getUser and the write to saveUser, and leave the control flow and status-code branches as they are.

Both the onCreate call site and the post-bind call site dereference the bean without a null check. I am not adding one. I still need to confirm that getUser behaves like queryById when a user is missing, and that saveUser updates an existing row rather than inserting a duplicate. A test should bind a new phone and check that the stored user's phone changes. It should also reopen the screen and check that originalPhone comes from the stored record.